The comment layout builds its styled "user + contact customer service" text through a project-local span helper. We are retiring these in-house duplicates of library utilities, so this view should use the shared library's span builder and leave the local helper with no callers.

Right now VerticalCommentLayout builds the content of tvContent by chaining spUser and spKefu onto SpanHelper.with(tvContent) and then applying setFontSize(11, true). spKefu gets the "click to contact customer service" string appended to it. Several local wrappers are being retired across the project in the same sweep: SvipHelper, TimeFormatter, VideoHelper, MessageDialog and PasswordCipher each give way to an existing utility. This file's wrapper looks like a thin copy of the blankj SpanUtils builder, with the same with/append/setFontSize chain. Moving to SpanUtils changes only the import and the entry call.

The rest of the chain should compile as is. I still need to confirm that SpanUtils.append and setFontSize accept the same argument types and run in the same order. In particular, setFontSize with the sp flag should style the most recently appended segment, as it does today. The chain likely ends with a create() call that applies the text to tvContent, and it needs a look too. A test should render the layout and check that tvContent shows the user text followed by the customer-service text, with the 11sp size on the same segment as before.